The date/time helpers in DateTimeUtils are hard to read because their local names tell you nothing. getDayWithTime takes a parameter called l and juggles calendars named c and c1, and getTimeinHHMMAA keeps its formatter in a constant-style local, SHHMMAA_SDF, before handing back a throwaway variable. Anyone checking the today, yesterday and same-month logic has to keep working out which calendar is which. The names should say what they hold, with no change to behaviour, output format or the documented null handling. The same clean-up is going on in other small helpers.

Today getDayWithTime unwraps its Long? argument with !!, so a null throws NullPointerException, as the KDoc says. It sets one Calendar to that time and compares it with a fresh Calendar for now and with one moved back a day. If the date, month and year match now, the label is the string from resource id 2132082970. If they match yesterday, the label is the string from 2132082973. If only the month and year match now, the label is "dd MMM", and anything else is "dd MMM yyyy". The label is then joined with ", " and the result of getTimeinHHMMAA. That helper builds a new SimpleDateFormat("hh:mm a", Locale.getDefault()) on every call because the formatter must not be shared across threads.

The problem is naming, not logic. With l, c and c1 it is easy to mix up the target calendar and the reference one in the three-part comparisons, and SHHMMAA_SDF looks like a shared constant when it is really a per-call local, which is exactly what the comment warns about. I'll rename l to timeMillis, c to calendar and c1 to today, which fits next to the existing yesterday. The formatter becomes formatter, and its result is returned directly. The KDoc mentions the parameter by name, so it has to change to timeMillis as well. The other files in this clean-up do the same kind of renaming: f to value, t to messageRes, m to message.

I'm deliberately not touching anything else the code might tempt me to fix. I'm leaving the !! and the raw resource ids alone. The SimpleDateFormat calls without a locale in the date branches also stay, and so do the var day: String? and the concat3 call. Changing any of them could alter output or behaviour, and this is meant to be a pure rename. The parameter rename only matters to Kotlin callers that use named arguments, so I still need to search for getDayWithTime(l = ... before calling this safe.

A test should pin down the output before and after the rename. For a time from earlier today, the label should be the 2132082970 string followed by ", " and the hh:mm a time. Yesterday should give the 2132082973 string, an earlier day in the current month "dd MMM, hh:mm a", and a date in another month or year the form with the year. Passing null should still throw NullPointerException. One edge to cover is the first day of a month, where yesterday falls in the previous month. It should still come out as the yesterday label, because that branch compares against the date, month and year of the yesterday calendar itself.